In the range picker dialog, pressing confirm without touching the time picker does not return the time the picker is showing. The selected hour and minute are only captured once the user changes the time. Confirming should always report the time currently displayed.

Right now the constructor finds the TimePicker and attaches a TimeChangedListener, and that is all it does with it. The dialog's hour and minute fields are probably written only from that listener. If the user opens the dialog and hits confirm right away, the listener has never fired. Those fields then keep their Java default values rather than the hour and minute the picker shows. The confirm click, via ButtonClickListener, probably reads them.

My fix is to keep a local reference to the picker, attach the listener as before, and then seed hour and minute from getCurrentHour and getCurrentMinute. Those getters are deprecated on newer APIs, but they work on every level the app might target, so I avoid an API-level branch. Later changes still come through the listener. I should check that nothing else sets the picker's time after construction and leaves these fields stale. A test should open the dialog, confirm at once, and assert that the reported time matches the picker's initial time.